SensingManager builds its reactive chains by constructing RxJava's internal operator classes directly and picking behaviour through numeric selector arguments, for example new yf.b_2(4, …) or new ag.e_2(…, 0). Nobody can tell what those calls do without tracing the library internals. Any library upgrade could silently break them or change what they mean. Please express these flows through RxJava's public, named API. Sensing on and off, session loading, timeouts, location start-up, teardown and the mode stream must behave exactly as they do now. This should match the same cleanup going on across the other reactive classes.

SensingManager wires its work together by instantiating library-internal classes by hand. The session load when the mode is neither OFF nor PASSIVE is new yf.b_2(4, sessionResponse, BoundFunction). The sensing setting is passed to ActionDispatcher 7 through the same shape. startLocationWork reads activityState into SensingFunction 12 through the same shape too. The sync after teardown goes through new yf.b_2(3, …, SensingFunction 13). buildSetting returns new ag.e_2(DelegatingCallbacks, 0), and the timeout chain wraps its flowable in new yf.f_2(wrapped, 6). The behaviour of each call hangs on an integer whose meaning the reader has to guess, and the class names themselves are unclear. tickSubject is also made with a bare PublishSubject constructor rather than the factory.

Reading each call by its role, I map it to a public operator. Selector 4 takes a Maybe plus a function that yields a Completable, so it is flatMapCompletable. Selector 3 takes a Completable plus an error handler, and the comment names recoverFromError, so it is onErrorResumeNext. ag.e_2 with a callbacks object is Maybe.create. The f_2 wrapper around a flowable whose only use is to be subscribed for side effects is ignoreElements. In observeItems the trailing v(Schedulers.io()) after toFlowable is the observeOn hop. The x(Schedulers.io()) on buildHealthStream is subscribeOn. The same mapping is being applied in LocationTracker, BackupFileCache and NudgeManager, which keeps the reading consistent across the codebase. The import for Maybe comes with it.

I could wrap these internals behind small local helpers. That would keep the opaque constructors in place and still tie us to internals that carry no compatibility promise. The public operators are the actual contract, and they read naturally in the chain. I also keep the rewrite narrow. The h_2.a fallback, the remaining single-letter calls on the ticker and visibility chains, and the x(scheduler).u() on the timeout subscription stay as they are for now. Changing them is a separate pass and would widen what I have to verify here.

The edge cases are about keeping behaviour identical. flatMapCompletable on a Maybe completes without calling the mapper when the source is empty. That matters for settingForState and buildSetting, which may emit nothing when the state does not call for a change. onErrorResumeNext must handle only errors from sync(true) with its ActionRunnable 11. It must not swallow failures from the deferred teardown before it, so I keep the grouping exactly as it is today, with the error handler attached to the sync chain inside f(…). For tickSubject, PublishSubject.create() has the same no-replay semantics the comment warns about, so a tick emitted before observeVersion subscribes is still lost. ignoreElements keeps the timeout chain running for its side effects only, and it still subscribes on the given scheduler.

Nothing outside this class needs a signature change. The return types stay CompletableSource, MaybeSource and Flowable. I will still check that the types line up: that sessionResponse, the v_2 setting and u_2 expose flatMapCompletable as Maybe, and that the Completable returned by sync(true).i(...) exposes onErrorResumeNext. The sibling classes are being converted the same way, so mixed styles should not remain across call sites for long.

Tests should pin current behaviour. In OFF or PASSIVE mode the method returns the empty completable without touching the backend. In any other mode the loaded config reaches the sessionStore function. An error from the session sync is routed to recoverFromError, while an error from teardown still propagates. observeItems emits only distinct modes and delivers them off the caller's thread. buildSetting emits or completes empty according to DelegatingCallbacks, and an empty setting does not invoke ActionDispatcher.